The event codes posted to the EventBus are bare integers, 1 for "balance changed, reload user info" and 2 for new base info. Each sender and subscriber needs a comment to explain the number. The codes should be named in one place so senders and listeners cannot drift apart.

Right now InviteCodeDialog.addIncome shows the bonus toast and posts new EventCenter(1). ExchangeDialog's success listener also posts new EventCenter(1) when status is 1000. InviteFragment's subscriber checks getEventCode() against 1 or 2 before calling getData(). The meaning of 1 and 2 lives only in comments repeated at each site. If any sender or listener mistypes a number, the refresh silently stops.

I'll refer to the codes through named constants on MainActivity, EVENT_REFRESH for the balance change and EVENT_INFO for new info. MainActivity is probably where those events are already handled, so it is a natural home. The constants must keep the values 1 and 2, because other subscribers that I haven't converted may still compare against raw numbers. I need to search for those and update them. Each touched file gains an import of MainActivity. A test should check that crediting an invite code still triggers InviteFragment.getData() exactly as before.